The app reaches the same logged-in user and shared request and parsing helpers under several different names. One screen reads `loginUser`, another `userInfo`, and call sites use `sendRequest`, `request` or `parse`. The message list screen needs to move to the unified names (`currentUser`, `send`, `parseAs`) so it keeps building and behaving as before while the rest of the app migrates.

When the message fragment becomes visible, `onVisible` puts the user's `jPlatformId` from `OBMainApp.loginUser` into the params and fires `RequestSender.sendRequest` for the notice directory. The reply goes to `MessageListCallback`. Where the "GetMsgDirList" code is handled, the result is trimmed at its last "." and parsed with `GsonResponse.parse` into `Msg_IndexBean` objects, then given to `updateMessages`. Other screens are switching to `OBMainApp.currentUser`, `RequestSender.send` and `GsonResponse.parseAs`, and the new wheel helper already uses these names. So I rename the same three references here and nothing else.

I keep the endpoint, the params, `RequestType.GetMsgDirList`, the literal 1 and the trimming. The rename only holds if `send` and `parseAs` take the same arguments and behave like the old methods. I still need to check that, and also that `currentUser` is set after login. The helper null-checks `currentUser`, but this fragment does not. A test should confirm the request still carries `userId` and the parsed list still reaches `updateMessages`.